The project is moving its list adapters to the 3.x line of the BaseRecyclerViewAdapterHelper library, and the clock-in list adapter still uses the old API, so it would not build against the new version. After the move, each row must look and behave exactly as it does today. Status 1 rows show the photo, title and more button with the delete label hidden. Every other status shows a gray rounded block with the delete label and no title or more button. Tapping the more button must still reach the child-click handler, and the list must still support paging with load more.

Right now the adapter imports BaseViewHolder from the library's root package and reads the inherited mContext field to size the image from the screen width. It registers the more button inside convert with addOnClickListener, and only for status 1 rows. It also calls setGone in the 2.x sense, where the boolean means "visible". None of these survive the upgrade. The holder now lives in the viewholder package, mContext is gone in favour of getContext(), and addOnClickListener no longer exists on the holder. The biggest trap is that setGone now takes "is gone". Its meaning flips, yet every call still compiles.

That flip is where I have to be careful. If I only fix the imports, the adapter builds, but every status 1 row hides its title and more button and shows the delete label, and inactive rows do the reverse. So I swap the boolean on each call. The title and more button get false in the status 1 branch and true in the other branch. The delete label gets Objects.equals(1, status) in place of its negation. The existing comment about the delete label still holds afterwards, because that label still shows only when the status is not 1. The other adapters going through the same migration need the same inversion. Any comments there that describe the old setGone meaning probably need a look too.

For clicks, the 3.x way is to declare child click ids once in the constructor with addChildClickViewIds, not per bind. That registers imv_more on every row, inactive ones included. That is harmless, because the button is gone on those rows, and it removes the old oddity where a recycled holder kept its listener after switching to an inactive item. Load more in 3.x is opt-in: the adapter has to implement the library's load-more module interface, or the paging calls elsewhere have nothing to attach to. I add that interface here and to the sibling adapters. The width stays the screen width minus 32dp, only read from getContext(), and the height stays width / 4 * 3, truncation included.

Elsewhere, the screens that set child-click and load-more listeners on these adapters probably call 2.x methods such as setOnItemChildClickListener with the old signature, or setOnLoadMoreListener on the adapter itself. Those call sites need checking against the 3.x API. I also need to look at the Gradle dependency and any other BaseViewHolder imports.

A test should bind one status 1 item and one item with another status and check visibility. The first should have the title and more button visible and the delete label gone. The second should be the opposite. It should also confirm that a tap on imv_more in a status 1 row reaches the child-click listener with the right position. Last, it should check that the image layout params still equal the screen width minus 32dp, with a height of width / 4 * 3.